The floating screenshot service still calls the support library's AsyncTaskCompat helper to run its screenshot task. That helper is deprecated and is going away in newer support library versions, so the build breaks or warns on upgrade. Screenshots should keep processing in parallel exactly as before.

Today, when a captured image is ready, FloatingService hands it to a ScreenshotTask through AsyncTaskCompat.executeParallel, wrapping the image in an Image array. That compat helper only existed to paper over differences in AsyncTask's parallel execution on very old platforms. It is deprecated, and keeping it ties the service to a support library API that is being dropped. The cleanest replacement, and the behaviour the helper already gave, is calling executeOnExecutor on the task with AsyncTask.THREAD_POOL_EXECUTOR and passing the image directly as the varargs parameter. Plain execute() would serialize tasks, which is a change in behaviour I don't want.

That makes the AsyncTaskCompat import unused, so it goes. executeOnExecutor needs API 11, which the project's minSdk probably already exceeds, but I should confirm. AsyncTask is already imported in this file, so no new import is needed. A quick check should show that repeated captures still produce saved screenshots and do not queue behind each other.